Dialog and action callbacks are spread across several near-identical two-method interfaces in different packages (listeners, callbacks, ApiCallbacks). Each has its own method names: onDialogConfirmed/onDialogDismissed, onConfirm/onCancel, onPositiveClick/onNegativeClick, and others. MainPlayerFragment uses the listeners-package dialog callback. It should move to the shared ApiCallbacks.ActionListener that the other screens are moving to, so one callback contract covers every dialog and its handlers behave as before.

MainPlayerFragment implements listeners.DialogCallback. Its onDialogConfirmed(int tag, Object message) acts only when the tag is 5007 and the message is non-null. In that case it reads "contentid" from the JSONObject and sends the ringback-tone request. onDialogDismissed does nothing. The project is consolidating on ApiCallbacks.ActionListener, whose two methods are onEvent(int, Object) and onStatusEvent(int, Object). TopUpWebView, NameTone, ReplaceTones, LoanFragment and ReferNEarnNew are all being mapped onto it. Keeping a separate dialog interface here would leave the fragment unable to be passed where an ActionListener is now expected.

I swap the import and the implements clause. The confirm body moves unchanged into onEvent, and the empty dismiss handler becomes onStatusEvent. Wrapping the fragment in an adapter object would be more code for nothing, because the signatures line up one-to-one. The 5007 guard and the null check on the message must stay exactly as they are. Whatever code shows the dialog that reports back to this fragment probably still calls onDialogConfirmed. It needs a look to make sure it now calls onEvent on confirm and onStatusEvent on dismiss. Otherwise the ringback request would stop firing without any error. A test should confirm the dialog with tag 5007 and a JSONObject carrying a contentid and expect the request to be made. Other tags, a null message, or a dismiss should trigger nothing.